When the user taps update in the version-update dialog while offline, the game shows a generic network-error dialog that differs from the Crush net-error dialog used elsewhere. The offline case should show the Crush net-error dialog so the experience is consistent across the app.

VersionUpdateClickListener checks NetworkUtils.isNetworkConnected(). If connected, it opens the market through MarketUtils.openMarket with the package name. If not, it shows NetworkErrorDialog under the "network_error" tag. VersionUpdateTouchListener has the same fallback. Both should show CrushNetErrorDialog, which other code already uses. Its button listener reports the action and tries a linkd reconnect when the network is up and LinkdClient says a reconnect is needed, so the user gets the same dialog and behavior everywhere. The least disruptive swap keeps the fragmentManager and the "network_error" tag and only changes the class that gets constructed.

The import of NetworkErrorDialog from sg.bigo.game.ui.common goes away. I still need to check that CrushNetErrorDialog resolves from this package without an import, because it lives in sg.bigo.game.dialog, and that it has a no-arg constructor. The touch listener needs the same edit. A test should confirm that the offline branch shows CrushNetErrorDialog with tag "network_error" and that the online branch still opens the market.